Choosing "Unlock feature" in the dashboard menu drops the user straight into the list of subscription plans, without saying what a subscription brings. The user should first see what premium unlocks, then press Buy to reach the plans, so the purchase decision is an informed one.

Today the drawer's PurchaseSubs item sends the user directly to SubActivity, the plans list. The subscription test relies on that and casts whatever the Unlock feature menu opens to SubActivity. I want a benefits screen, BuySubscription, between the menu and the plans. So the drawer's PurchaseSubs target changes to it, and its Buy button starts SubActivity. Rebuilding SubActivity to show the benefits at the top would crowd the plan rows. A separate screen keeps the plans list as it is, and it can probably be reused from other entry points later. Other places that open SubActivity directly still need a look to decide whether they should pass through the benefits screen too.

In the test, I open the menu entry as a plain Activity and assert that its class is BuySubscription. Then I tap "Buy" and cast the result to SubActivity. The existing checks on the plans screen continue from there: the plansList adapter still has three rows, and the unlock_feature text still appears. The test should pin down both the new first stop and the fact that Buy leads to the same plans.